The Kotlin file that holds the watch's Compose screens is named for exercise, but it holds much more: heart rate, blood pressure, onboarding, setup, intro, history, pairing, permissions and list screens. The class name every caller uses to reach these composables is misleading and makes screens hard to find. Give the screens file and its generated class a general name. Update every caller, including the vital-screen navigation lambda, to use it. Each route must still render exactly the screen it renders today.

VitalScreenLambda is a Function3 that switches on a kind and calls a composable on ExerciseScreensKt. Kind 0 calls HeartRateScreen, 1 OnboardingScreen, 2 SetupScreen, 3 IntroScreen and 4 BloodPressureScreen. Any other kind falls through to HistoryScreen, so an unknown kind renders history instead of failing. Every branch first checks that its argument is non-null and then passes the composer with changed flags of 0. The dispatch logic itself is fine. The issue is only that the class holding the composables is named for exercise while most of what it holds has nothing to do with exercise.

I am renaming the file so its generated class becomes ScreensKt, and pointing the import and every call in this lambda at it. I considered splitting the screens into several per-feature files instead. That would scatter the shared workoutTypes list and the workoutLabel helper, and it would force many more call-site edits than one rename. In this file I am keeping each branch's kind, its null check, its flags of 0 and the HistoryScreen fallback exactly as they are, so behaviour does not change.

The same rename reaches well beyond this file. ClickIncrementAction, ButtonContentSlot, SummaryItem, ExerciseScreenContent, EndedSummaryEffect, ContentRecomposer, PairScreenLambda and PermissionsScreenLambda all reference the old class, as do the recompose blocks for the no-argument screens. Some of those callers also need adjusting because screens are being renamed and their callback parameters now take U2.a_2 instead of Function0. Any reference to ExerciseScreensKt left behind breaks the build, so I will search the whole project for it. A test should check that kinds 0 through 4 still render the same five screens and that any other kind still renders HistoryScreen.